Many of the shared game-state fields are named for things they are not, which makes the inventory and storage code, and the tests around it, hard to follow. The bag capacity is called a slot maximum, the storage box is called bag slots and its size bag pages, gold earned from selling items is called a score, and the synthesis success chances are called upgrade costs. The fields should be renamed to say what they hold, and every user, including the HUD tests, should follow. Behaviour, save data and test expectations must stay exactly as they are.

The HUD tests prepare state directly on GameData before calling into GameHud. setUp sets maxSlots to 6 with a matching six-row inventory, maxBagPages to 4 with a four-row bagSlots array, and zeroes score. The add-item test checks that overflow goes into bagSlots and that storage grows to nine rows. The store/take test moves stacks between inventory and bagSlots. The synthesis test temporarily rewrites upgradeCosts[3] to force success or failure. The use-item test expects score to rise by the item price times the amount. Every one of these names misleads. upgradeCosts[3] is a percentage the craft rolls against, not a cost. score is where useItem adds itemPrices[id - 1] * amount, so it is gold waiting to be credited. bagSlots and maxBagPages are the storage box and its size, not pages of the bag.

GameData is getting meaningful names across the board. maxSlots becomes bagSize, maxBagPages becomes storageSize, bagSlots becomes storage, score becomes goldToAdd and upgradeCosts becomes synthesisChances, alongside the save-data fields such as gold, mainQuestId and the quest flags. This test touches GameData only through its fields, so it has to switch to the new names and nothing else. The assertions, the literal values and the order of calls stay as they are.

I considered keeping the old names as aliases, or only adding doc comments. Neither works well here. These are plain public static fields, so an alias would be a second variable that silently drifts from the first. GameHud assigns to bagSize and then calls growInventory, which reads it, so writes must land in one place. Comments would leave every call site just as confusing. A straight rename keeps one source of truth. The Java compiler then flags any reference I miss, which is the main safety net for a rename this wide.

The test covers a few behaviours where a rename could go wrong. After the overflow case, both the array length of storage and storageSize must be 9, so the growth path has to update the size field and the array together under their new names. The synthesis test saves the original chance and restores it in a finally block. That restore must target the same renamed array, or later tests would see a chance of 0 or 100. setUp must keep resetting goldToAdd to 0, because the use-item test compares an absolute value of 400. The dialog check after a failed take still expects dialogIndex 46. The tip texts it reads are being renamed too, but the index should not move.

Beyond this file, GameHud's uses and comments, the save/load code and SaveAndMusicTest all need the same treatment. SaveAndMusicTest checks that a save written, loaded and written again produces an identical record. That test is the guard that the renames did not reorder or drop a saved field. I still need to look through the remaining callers, such as the shops and the storage screens, and probably wherever goldToAdd is folded into gold.

For verification, the goal is that this suite passes unchanged in meaning. Bag overflow spills into storage and grows it by the needed rows. Storing and taking move exact counts, and a bag full of equipment refuses the take and raises the message dialog. A forced 100% synthesis consumes materials and yields the product, while a forced 0% consumes them and yields nothing. Using items credits price times amount and clears the slot once it reaches zero.